The login screen is out of step with the shared helper layer the rest of the app is moving to. Click handling, navigation, debug logging and status-bar styling in the login fragment still go through the older helper names, which the other fragments and the JS bridge are dropping, so the screen will not build once those names go. I want the login fragment moved onto the same click, navigation, logging and status-bar calls as its neighbours. Every flow must behave exactly as it does today: login validation, forgot password, phone login, the protocol page and the password-visibility toggle.

Today `LoginFragment` relies on four older helpers. `setOnClickListeners` wires `ivClear`, `ivPasswordVisibility`, `cbRemPwd`, `tvForgetPwd`, `tvLogin` and `tvLoginPhone` to one `when (it.id)` block. `NavHelper.navigate(controller, actionId, bundle)` handles the three navigation calls. `"登录".printLog()` writes a debug line before the login request, and `setLightStatusBar(false)` runs inside `setStatusColor`. The same kind of move is happening across the module. Other fragments swap `setOnClickListeners`, `setOnClickNoRepeat` and `setDebouncedClick` for `clickNoRepeat`, and they swap `NavHelper.navigate` or `navigateTo` for a `navigateAction` extension on the controller. The JS bridge drops its old log class as well. If this fragment keeps the old names it will probably stop compiling, so it has to follow.

The migration itself is mechanical. The imports switch to `app.click.navigateAction`, `com.zenlemex.base_library.common.clickNoRepeat` and `com.zenlemex.base_library.util.log`. Each `NavHelper.navigate(it, id, bundle?)` becomes `it.navigateAction(id, bundle?)`, and the call sites inside `nav()?.let { ... }` keep their safe call. When `nav()` is null the tap still does nothing, just as before. The status-bar block becomes `setLightMode(false)` and still sets the colour from `R.color.login_status`. I need to check that the object `AppContext.statusBar(this)` returns really offers that method.

One detail is easy to miss. The `tvLogin` branch leaves early with `return@setOnClickListeners` when the username or the password is empty. That label comes from the name of the function the lambda is passed to, so once the lambda is passed to `clickNoRepeat` both returns must become `return@clickNoRepeat`. Otherwise the code either fails to compile or points at a label that no longer exists. The early exits have to behave as before: show the toast and make no `loginRepo.value.login` call.

I could have kept a thin wrapper named `NavHelper` that forwards to the new extension, which would leave this file alone. I am not doing that, because the neighbouring files already call the new names directly. Two ways of doing the same thing would split the codebase again, and the extension reads more clearly at the call site.

There is one behaviour question. `clickNoRepeat` appears to guard against repeated taps, since `MineFragment` passes it `interval = 1000L`. Whether the old `setOnClickListeners` had any such guard still needs a look. If it did not, the login and navigation buttons now ignore quick double taps. That is probably welcome here, because it stops duplicate login requests or a doubled navigation. I am not passing an interval, so the default applies, and I should check what that default is. A few things stay as they are: the `!!` reads on `username`, `password` and `passwordVisible`, the 60000 ms window in the forgot-password branch, and the hidden-entry listener on `ivLoginIcon`.

A test should cover the following. Tapping login with an empty username shows "请填写用户名", and with an empty password shows "请填写密码", and in both cases login is not called. With both filled in, login is called once, and a quick second tap does not call it again. Forgot password opens `action_loginFragment_to_retrievePwdFragment` only when more than 60000 ms have passed since `getLastCodeTime()`, and otherwise shows `phone_error_4`. Phone login and the protocol link reach their destinations, and the protocol bundle carries `loadUrl`, `statusBarColor` and `statusBarLight`. The status bar ends up with the login colour and a dark-content setting of false.